The equalizer screen's activity is hard to read and maintain. It uses raw literals where the platform offers named values: the string "audio" for the audio service, and 24 and 25 for the volume keys. Comments exist only to explain those literals. It also carries needless StringBuilder wrapping, a redundant multiply by 1.0, a dialog variable that is declared null and then reassigned, and vague names such as argone, bln and mInterst. I want this file cleaned up so it reads plainly. Everything the user sees and every effect on audio must stay exactly as it is now.

This activity drives the equalizer screen. When it loads a setting, it fills five band labels. Each label is built as new StringBuilder(String.valueOf(15 * band / bandLevelRange)).toString(), which gives the same string as String.valueOf alone, so the wrapper is noise. The virtualizer and bass dials receive their stored strength times 1.0d divided by 1000.0d. Dividing by a double literal already promotes the operand, so the 1.0d factor does nothing. The comment about 750 becoming 0.75 still holds without it.

The bigger readability problem is the magic values. getSystemService("audio") has a comment telling the reader that "audio" is Context.AUDIO_SERVICE. onKeyDown compares against 25 and 24, with a comment naming them as KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. I'd rather say that in code. Using Context.AUDIO_SERVICE and the KeyEvent constants lets both explanatory comments go, and someone grepping for volume-key handling will find the code. This needs an android.content.Context import; KeyEvent is already used in the signature. The constants hold the same values as the literals, so the condition and the 100 ms delayed VolumeSyncRunnable fire on exactly the same keys.

A few spots only need tidying. The edit dialog code declares AlertDialog dialog = null and assigns it on the next statement. I'll declare it where the Builder creates it, and keep the comment about building the dialog before attaching listeners, since that ordering still matters. In onCheckedChanged, argone and bln become buttonView and isChecked, the usual listener names, and it still just calls setControlsEnabled. In showInterstitial, the separately declared AdRequest local is only used once, so I'll build it inline in loadAd and rename mInterst to interstitial. The ad unit id and the call order stay as they are, so that method does the same thing as before.

I'm choosing not to go further, for example by pulling the five repeated label lines into a loop or moving the 15 scale factor into a constant. The point here is a risk-free readability pass. Changing the structure of the label code would widen the review for little gain. The integer division in 15 * band / bandLevelRange stays exactly as written, so truncation and the behavior for negative band values do not change.

This is part of a wider naming cleanup. The rename and save-preset listeners get clearer field names (nameText, duplicates), and similar literal-to-constant swaps happen elsewhere. Nothing in this file changes a signature that other classes call. The BandGainListener indices 1 and 0 and the VolumeSyncRunnable posting stay untouched. I still want to confirm that nothing else in the project relied on the old local names, though as locals and parameters they shouldn't be visible outside.

Since nothing should change in behavior, a test should pin current outputs rather than new ones. For a setting with known band values and bandLevelRange, each label's text should equal the integer result of 15 * band / bandLevelRange. A stored virtualizer strength of 750 should set the dial to 0.75, and the same goes for bass. Pressing volume up or down should schedule the volume sync, and another key should not. Toggling the enable switch should enable or disable the controls to match the checked state.